The JSON model classes, LastPlayed among them, mark their wire keys with an annotation whose name and origin are unclear. Gson should reliably map snake_case response keys such as "video_id" and "seek_offset" onto these fields. Readers should also be able to see at a glance how each field is named on the wire.

LastPlayed tags videoId, duration, seekOffset and videoButtonStatus with c_2 from package va. From here I can't tell whether c_2 is something Gson honours, so I want these classes to carry Gson's own SerializedName, with the same key strings as today. The related batchquery classes (VideoButtonStatus, HasBeenPlayed, BatchQueryItem) and many API and login models need the same swap. LastPlayedVideo uses a JsonKey annotation and should move to SerializedName as well. I'm keeping every key string exactly as it is, including the camelCase "subscriptionId" and the underscore-prefixed "__type", so the wire format doesn't shift. I'll check whether anything still depends on va.c_2 before touching whatever provides it.

In LastPlayed the annotations sit on constructor properties with no use-site target, while VideoButtonStatus and HasBeenPlayed use @field:. SerializedName only targets fields and methods, so I believe Kotlin puts it on the backing field here too, but that is worth confirming. The private, nullable fields still have to be filled when keys are present and stay null when they are missing. A test should parse JSON carrying video_id, duration, seek_offset and a nested video_button_status into LastPlayed and check the values reach toVideoProgress. A second case should have the keys missing and check the nulls. Parcelize behaviour should be untouched.